The activation test for buying mutual-help coins with silver only covers users who already have a pay password. A user who has never set one can still reach the pay button, and the app should then send them to set a pay password before any payment goes through. Nothing pins that behaviour down today. Please extend the test so it covers this first-time path as well as the existing wrong-password case.

Right now the test opens WoDeZhangHuNewActivity, goes through the card to PayForHuZhuBiActivity, records the size of the property_detail ledger, and calls payWithSilver with a wrong password. It then expects the "支付密码错误" toast and a silver balance of 20.0. The stored user always carries a payPassword, so the branch for a user with no pay password never runs. I want to cover that branch inside the same flow and not write a separate test. The setup is already in place, and I can simply take the field out of the backend record.

I plan to read the first row of the fake backend's user table as a JsonObject and remove payPassword from it. Then I click payfor_button, answer the dialog with the "银乐币支付" option, and use Robolectric's shadowOf(buy).getNextStartedActivity() to check that the next activity is SettingPayPasswordActivity. After that I put PASSWORD back on the record so the wrong-password check that follows runs the same as before. This depends on the app looking up the user record at click time and not caching it, which I still need to confirm. The assertions on the ledger size and balance stay as they are. The new part only fixes where the user is sent, and the existing checks still confirm that no money moves.